When a screen is opened from the navigation drawer on the main screen, the toolbar does not follow. It keeps whatever title was there before, such as the dashboard's or the last screen's. If an earlier screen hid the notification button, it stays hidden. A member can end up looking at Funds or Holdings under the wrong heading with no way to reach notifications. Each drawer screen should open with the drawer entry's own title in the toolbar, unless the screen sets a better one itself. The notification button should be visible.

Today every drawer entry in `onDrawerItem` except change password goes through `openScreen(fragment)`. That method calls `backToDashboard()` and then adds the fragment to `R.id.container` with a back-stack entry. Nothing in that path touches the action bar title or the `layoutNotification` view. The toolbar therefore shows whatever the previous occupant left behind. The dashboard is being changed to set its own title and make the notification button visible, with its tabs gone. Without a matching step here, a drawer screen would usually inherit the "Dashboard" title, since `openScreen` pops back to the dashboard first. Worse, it might inherit a hidden notification button from a screen that hides it.

The right title already exists: each drawer entry is a menu item in the `NavigationView` (`R.id.nav_view`), and its title is the text the member just tapped. I would look the item up by the same id that `onDrawerItem` receives and pass its title into `openScreen`. I prefer this over having every fragment call `ActionBarHelper.setTitle` in its own setup. That would touch fifteen-odd fragments and repeat strings the menu already holds. A separate map from ids to string resources would duplicate the menu in the same way. Screens that want a more specific title can still call `ActionBarHelper.setTitle` themselves, and since that happens later, it wins.

Order inside `openScreen` matters. The title and the notification button should be set after `backToDashboard()`, so the dashboard coming back does not overwrite them. They should be set before `addFragment`, so the new screen's own setup gets the last word. Whether popping the back stack is immediate, or whether the dashboard's view is recreated after my call, still needs a look. If it runs later, the dashboard's `onViewCreated` could put "Dashboard" back over the drawer title. I would give `title` a default of an empty string so any other caller of `openScreen` keeps compiling. That caller then blanks the title instead of keeping a stale one, which I think is the lesser surprise. The `title!!` on the menu lookup is acceptable because every id handled here comes from that menu. The change-password branch does not go through `openScreen`, so it is unaffected.

The notification button is the other half. Some screens hide `layoutNotification`, and nothing restores it, so `openScreen` should make it visible for each drawer screen. A screen that really wants it hidden can still hide it in its own setup, after this runs.

A test should open several entries from the drawer and check that the toolbar title equals the tapped menu item's title each time. It should open a screen that hides the notification button, then a drawer screen, and check the button is visible again. It should check that Back lands on the dashboard with its own title and the button showing. It should also check that a screen setting its own title keeps it, rather than being overwritten by the drawer title.